The restart lambda for the storage size labels still calls and documents a composable named SizeLabel. The download-space composables have been renamed, and the size-label composable is now FileSizeText. Update the lambda so it matches and the downloads screen keeps working.

SizeLabelLambda is a restart block. It captures a label and two byte counts, then calls DownloadComposablesKt.SizeLabel with bytesUsed, bytesTotal and the label, passing flags from updateChangedFlags(1). Its doc comment also names SizeLabel, to explain that the constructor takes the label before the byte counts while the call takes it after them. The composable is now called FileSizeText, which DownloadSpaceRow already calls for its three size rows. Sibling restart blocks are being moved to DownloadSpaceIndicator and DownloadSpaceSection in the same way, so a direct rename of the target is consistent with them.

The argument order stays the same: bytesUsed, total, text, composer, flags. I am not adding a wrapper or alias named SizeLabel, because it would keep the old name alive for no benefit.

I still need to check whether anything else references SizeLabel. The main thing to pin down is that recomposition of a size row reaches FileSizeText with the captured values in the same order.